The flagged-question list reads its data through the older Question accessors: note type, file path, question, your answer and correct answer. The questions now come from a shared model whose fields carry the flag store's names (flag marker, PDF file name, question file name, user answer, answer), so the list should read from those. The rows must look and behave as they do now: the note button, the question in its WebView, and the user's and correct answers. This matters so every flag and summary screen reads one consistent model.

Each row in the adapter is built by casting questions.get(position) to Question. It then reads getNoteType to decide whether the note button shows. It reads getFilePath and getQuestion to build the pdf and question file URLs and to choose how the WebView loads, and getYourAnswer and getCorrectAnswer for the two answer views. The branching works as follows. In a section whose title contains "custom", an .html question loads from the question's own path. Elsewhere it loads from storagePath plus the file name. Text containing "</" loads inline with storagePath as base URL. Anything else loads nothing.

The need is a model change, not a behaviour change. The flagged-question rows are moving to a Question model whose fields follow the flag store columns. The old names map across: note type becomes flagMarker, file path becomes pdfFileName, the question text or file becomes questionFileName, your answer becomes userAnswer and the correct answer becomes answer. FlagSummaryAdapter and SummaryAdapter take the same renames, so I keep this adapter in step with them rather than adding compatibility getters with the old names. Those getters would keep two vocabularies alive for the same data.

I change only which accessor each expression calls. The custom/non-custom split stays as it is, and so do the ".html" and "</" checks, the storagePath base URL, the transparent background, the 1-based numbering and the note click listener. One oddity remains: in custom sections, pdfFileName is what holds the full path to the .html question. The name is unclear for that use, but I keep the behaviour the same, and FlagSummaryAdapter does the same thing. The comment above the check still says the value must not be null. equalsIgnoreCase is called on getFlagMarker directly, so a row without a flag marker would throw. Likewise getQuestionFileName is dereferenced for endsWith and contains. I don't add guards here. Whoever fills the model probably needs a look, to make sure those fields are always set from the store.

The adapter has to import the new model package if it lives elsewhere. Any other code that still calls the old accessors on flagged questions has to move too. That includes the note dialog behind noteClickListener and whatever loads the flag rows, and I need to search for it. The debug println of pdf.exists() and the File objects built from "file:///" strings stay as they are. They don't affect what is displayed.

A test should pin down the field mapping. A row whose flagMarker is "notepad" in any case shows the note button, and other values leave it INVISIBLE. userAnswer lands in yourAnswerView and answer in correctAnswerView. For a custom section with an .html questionFileName, the WebView gets "file:///" plus pdfFileName. For a non-custom section it gets storagePath plus "/" plus questionFileName. Inline markup containing "</" loads with the storagePath base URL.